The shared dispatch function in this file still casts its captured object to a builder type and a job type from local packages. The code now works with the real Ktor string-values builder and the kotlinx coroutine Job. The file needs to compile against those library types so that the header-append branches and job handling keep working.

Right now SwitchFunction picks a branch from its tag. Its fallback branch in the appendAll-style dispatch casts `captured` to `util.ValuesBuilder` and calls `appendAll(key, values)`. Tag 16 goes through `HttpRequestData.headers` instead. The file also imports `coroutines.Job` from a local package. If callers now pass Ktor's `StringValuesBuilder` and kotlinx's `Job`, the casts will fail at runtime, or the file won't compile once the local types go away. The fix is to point the imports at `io.ktor.util.StringValuesBuilder` and `kotlinx.coroutines.Job` and change the else-branch cast to match.

I'm keeping the cast shape and only swapping types, because the tag scheme fixes the runtime type for each branch. Adding an instanceof check would hide bad tags. Other places in the project that build SwitchFunction with this tag, or that depend on `coroutines.Job` and `util.ValuesBuilder`, probably need the same retargeting, and I still need to check them. A test should dispatch the fallback tag with a real `StringValuesBuilder` and assert the values are appended under the key. It should also check that tag 16 still appends to the request headers.